The callback that loads an instructor's courses is written against types and members with unclear, meaningless names (q5.d_2, q5.b, q5.z_2, response.c(), response.b, response.c, f()). It is hard to read and review, and it does not match how the rest of the networking code should look. It should be written against Retrofit's public Callback, Call and Response API. Behaviour must stay exactly the same: each successful response replaces the course list, error text is shown, and the empty state is updated afterwards.

Today CoursesCallback implements q5.d_2<ReturnObject>. It checks success with response.c(), reads the payload through response.b.data and the error through response.c, and turns the error into text with f(). From how these are used, they probably map onto Callback, Call, Response, isSuccessful, body(), errorBody() and ResponseBody.string(). I want the class to implement retrofit2.Callback<ReturnObject> and use those names, in the same way EventsCallback, SignUp's RegisterCallback and MyEbookFragment are being moved over. The call sites that use g() also need to become enqueue(), and some of those are in other files.

The logic must not change. The list is still cleared only on success before parsing, so each response replaces the courses. The page-1 empty-state branch and the final updateEmptyState call stay where they are, and onFailure still only hides progress. body() is nullable where the old field was used directly, so I write body()!!.data. A successful response with no body then throws inside the try block, and I still need to check how the surrounding catch handles that. errorBody() is nullable, so the existing let guard stays. string() consumes the body, so it should be read only once before the response goes to StringUtils.runInBackground. I make the parsed list non-null, List<StoreCourseData>, probably so that addAll into fragment.courses type-checks under the real generics.

Tests should check three things. A successful response with data replaces the previous courses and notifies the adapter. An error response shows the error body text and leaves the list as it was. A failure only hides progress.